For a full-staff employee with no cached department-employee id, tapping the study tab runs the employee lookup, but a successful lookup opens the mine tab instead of the study dashboard. The study tab should open after the lookup succeeds. The invalid-enterprise toast on a failed lookup stays as it is.

Today the study-tab click handler sets isToast to true and calls getDeptEmpInfo when getdeptEmpId() is empty and the user is full staff. In onGetDeptEmpInfo, isToast is only used to decide whether a failed match shows "当前企业无效,请重新登录". Any other outcome, including a successful match, falls through to selectTab(MINE_INDEX). So a successful lookup started from the study tab lands the user on the mine tab. The flag already tells me which tab made the request, so the else branch can choose selectTab(isToast ? STUDY_INDEX : MINE_INDEX). Mine-tab requests keep their current behaviour, because that path clears isToast. I'll also update the comments on both sides.

The existing test calls selectTab(STUDY_INDEX) directly, so it never exercises this path. It should clear the dept-emp id, click rl_study, and wait until the id becomes "301". That value is probably the fixture employee. It should then assert that Tab2Fragment ends up in home_container.